Opening the single-device screen for an access point crashes if the launch passes only a MAC address and name, and the router's AP list has no entry for that MAC. An AP that is unknown to the router, or not yet listed, should still open and show its name, without the extra details the AP record would give.

When SingleDeviceActivity is launched with from set to "AP" and no serialized device, it looks up devMac with router.getApManager().findByMac. It then reads ip, model, romVersion and place from that record and calls setDevice on it. The comment says the launch is expected to match a record, but nothing checks for that. When findByMac finds nothing, apBindRecord is probably null, and the first getIp call throws. The screen dies before its title is set.

I'll guard each use of apBindRecord so that a missing record just leaves those fields unset. Mac, name, parent name, online and the AP flag come from the intent and the router, so they are still set. I could bail out or finish the activity when there is no record, but that would hide a device the caller clearly meant to show. Skipping only the record-backed fields keeps the screen usable. The comment has to change too, because a record is no longer required. I still need to check that later code reading ip, model or place copes when they are empty. A test should open the screen with from "AP" and an unknown devMac and devName, and check that the title is the passed name.